The download task's progress and error broadcasts no longer line up with the download service's configurable broadcast action or with where the task now keeps its download URL. Listeners should receive state broadcasts under whatever action the service is configured with, carrying the task's URL.

Right now `sendStateIntent` and the static `sendErrorBroadcast` read the broadcast action from `DownloadServerService.BROADCAST_ACTION`. `sendStateIntent` also fills the "download_url" extra from a task field called `downloadUrl`. Elsewhere in the project, the service's action is now held in a lowercase static `broadcastAction`, probably assigned at runtime rather than fixed. The task's URL probably now lives in `url`, which I expect comes from `AbstractDownloadMission`. So both references have to follow, or this class stops compiling and could send stale or wrong values.

I'm only repointing the references. I'm not copying the action into the task, because the existing null check already covers the "no action set" case. If it is null, nothing is sent. In `sendErrorBroadcast`, the `downloadUrl` parameter stays as it is, and only the action lookup changes there.

A test should check two things. With the action unset, no intent goes out. With it set, the intent uses that action and its "download_url" matches the task's URL.